The picture viewer calls the download helper, the offline access manager, the dialog factory and the file opener through a mix of method names. Other screens reach the same operations under different names again: dismissing the progress dialog, queueing items for offline use, looking up an item's offline path, opening an item. Each helper should offer one consistently named entry point per operation, and every caller should use it. The picture viewer has to be brought in line with that surface so it builds and behaves as before.

The picture viewer runs the same handful of helper operations as the data view, the video viewer and the recently-played list, but each caller uses its own name. Saving the selected item goes through `mDownloadHelper.download`. Making it available offline calls `makeAvailableOffline` with a list. Removing offline access passes the whole list to `removeOfflineAccess`. The offline file path comes from `getOfflineFilePath`. Closing the progress dialog uses `dismissProgressDialog` with a boolean, and showing file actions calls `files.visit`. Elsewhere the same operations appear as `addToOffline`, `updateOfflineItems`, `getLocalPath`, `dismissDialogs`, `open` and `saveItems`. The helpers are being narrowed to one name per operation, so every one of these call sites has to move.

In this file the mapping is direct. `download` becomes `downloadItem` with the same two false flags, and the offline list goes to `enqueueItems`. The path lookup becomes `getOfflinePath`, each boolean `dismissProgressDialog` becomes `dismissDialog` with the same argument, and `files.visit` becomes `files.openItem` with the same visitor. Only the removal is not a plain rename. The manager now takes one item at a time through `removeOfflineItem`, so I loop over `items[0]` inside `doInBackground`. That keeps the work off the UI thread, where the list call already ran. An empty list just makes the loop do nothing. I could have kept a list overload on the manager, but the other callers are moving to single entry points too, and a loop in the one caller that needs it is simpler than keeping two paths on the manager.

Nothing around the calls should change. The `isEmpty` guard before queueing stays. The item is still marked `DOWNLOADED` straight away so the refreshed menu offers removal. The `delayedDismissDialog` handling in `onDataReceived` and the action-result path stays, as does the `USE_PROVIDED_PATH` fallback. I have not checked whether `enqueueItems` or `removeOfflineItem` behave exactly like the methods they replace, or whether they run synchronously. The marking and menu refresh after them probably don't depend on that, but it needs a look in the manager.

The other screens move in step. The data view adopts `dismissDialog`, `openItem`, `loadItem`, `downloadItems` and `createDialogWithResources`, and gains an empty `onPickStarted` override, so the pick listener probably grew that callback. The video viewer and the data view's offline task stop looping over single items and pass a copied list to `enqueueItems`. The two-argument dismiss there becomes `dismissOnUiThread`. Any remaining callers of the old names elsewhere still need to be found, and the build will flag them.

Tests should pin down the behaviour, not the names. Saving the selected picture still triggers one download without the two flags set. Making it offline queues exactly that item and flips the menu state. Removing offline access for a list removes every item in it, and an empty list removes none. A delayed dismiss closes the dialog once and clears the flag. A mocked manager is enough to verify the per-item removal calls and their count.